The nonlinear Boussinesq baseflow recedes at the wrong rate. The aquifer depth is derived from the initial flow using B cubed where the Brutsaert–Nieber relation Q0 = 0.862 K A D² / B² calls for B squared, so the recession curve is off for any realistic flow length.

The code computes the aquifer depth D from the initial flow. It solves Q0 = 0.862 K A D^2 / B^3, which makes depth the square root of q times length cubed over 0.862 K A. It then sets boussinesqRate to 1.115 K D / (f B^2). For a horizontal aquifer drained from both sides over area A, the relation should use B squared. The extra factor of B inflates D by the square root of B. With a flow length of 1000 m, the rate comes out about 32 times too fast. The doc comment carries the same mistake, so I correct both the comment and the formula, writing the exponent as length * length to match the rate line. The guard that returns a zero rate in degenerate cases comes before this and stays as it is.

The test should run a single subbasin with given area, conductivity, porosity, flow length and initial discharge. It should check the flow after a day against Q0 / (1 + a t)^2, with the conductivity in mm/hr converted to m/s and the area in km² converted to m².